Across the app, the status-bar styling code gates its behaviour on raw API level numbers (21 and 23) compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The change should replace these magic numbers with the named platform version constants, consistently in every screen that does this. Behaviour on every device must stay exactly the same. The goal is only readability and consistency for maintainers.

In this activity the status-bar routine starts by capturing savedUiVisibility. It then checks SDK_INT >= 21 before reading local_os_type from the phone prefs. Inside, two further checks against 23 decide whether the light-status-bar flag is used. The first sits in the os-type-1 non-transparent path. The second is the fallback branch for other os types, which does nothing below 23. Those literals correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, both of which are defined with those exact values. I can swap them in without changing any comparison. The operator stays >=, so the boundaries are identical and device behaviour does not change.

I could pull the whole block into a shared helper, since the same pattern repeats in TalkVipActivity, ExchangeActivity and the main fragments. That would be a behavioural refactor, though, and the copies differ in small ways, such as flag order and the Flyme handling. So I keep this change to a constant substitution. Every other file with the same literals gets the same treatment so the codebase reads uniformly. Others may remain beyond the ones I know about and still need a look. No new test is really needed. A compile, plus a quick check that status-bar icons still look right on an API 23+ device and below it, confirms nothing shifted.